Across the activity code, results of `findViewById` are still cast explicitly to `RecyclerView`, `FrameLayout`, `TextView` and similar types. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is cleaner view lookups with no behaviour change, so the warnings go away and the code reads more simply.

In `GuShiFirstActivity.onCreate`, the `RecyclerView` lookup for `R.id.recyclerview` is cast by hand. The banner container is also cast to `FrameLayout` before it goes to `showBannerAd`. That second cast is the only reason `android.widget.FrameLayout` is imported. `findViewById` probably has the generic `<T extends View> T` signature in the SDK the project builds against. If so, the compiler infers the type from the assignment target or the parameter. I should confirm that `showBannerAd` really takes a `FrameLayout`, or some other `View` subtype that inference can fill in. If the method were overloaded, dropping the cast could make the call ambiguous.

I'm going with a plain cast removal over any wrapper helper, since the framework already does the typing. Once the `FrameLayout` cast goes, its import is unused and has to go too. The same cleanup runs through the other list activities, such as `SimpleListActivity`, `XuexiListActivity` and the ZSD/NianJi lists, so the codebase stays consistent. The runtime is the same because the cast is still inserted implicitly, so a mismatched layout would fail just as before. A test only needs to show that the build compiles and that each screen still inflates its recycler grid and banner.